The project menu handler for the folder list matches its share, rename, tags, move, pin and delete items against hard-coded numeric resource ids. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, a tap on a menu item silently matches nothing and does nothing. Readers also cannot tell which number means which action without looking it up. The menu handling should keep working across resource changes, and each branch should plainly name the menu item it handles, with no change to what any of the actions do.

In CodelessMatcher, the menu click method casts the handler to MainActivity and the bindings to FolderListAdapter2. It then switches on the clicked id, using six literal integers such as 2131362505 and 2131362075. Judging by the branch bodies, these are the share, rename, tags, move, pin and delete entries of the project menu. Each branch already returns true after doing its work. The cause of the problem is that these literals are generated resource ids frozen into source. They match only as long as the generated R class hands out the same values, and nothing in the build ties them together.

The fix is to switch on the R.id fields themselves. That means importing com.sytetor.coachview.R alongside the other app imports and writing R.id.project_menu_share, project_menu_rename, project_menu_tags, project_menu_move, project_menu_pin and project_menu_delete as the case labels. One alternative would be to keep the numbers and add a comment naming each one, but that still breaks on the next resource change. Another would be an if/else chain comparing against R.id fields. That is only needed where the ids are not compile-time constants, as in library modules. This class imports the application's MainActivity and CoachViewApplication, so it probably lives in the app module, where R.id fields are final constants and a switch compiles. I still need to confirm that each named id exists in the menu XML and maps to the branch whose body matches it. The delete branch must really be project_menu_delete, and the rename branch must really be project_menu_rename.

For edge cases: if two names ever resolved to the same value, the compiler would reject the duplicate case labels. That is better than a silent mismatch. The theme literal 2132082989 passed to AlertBuilder in the delete branch is a similar raw resource number. I am leaving it for now to keep this change to the menu ids, but it deserves the same treatment later. The branch bodies, including the share path's Locale.ROOT lowercasing and the reused Bundle behaviour noted in the rename branch, stay as they are.

A test should open the project menu and select each item. It should then check that share, rename, tags and move each open their expected flow, that pin toggles selectedProject.pinned and refreshes the list, and that delete shows the confirmation dialog. Each selection should report the event as handled.